Paging on the featured VOD list is unreliable. After one further page loads, scrolling to the bottom again usually fetches nothing more until the user presses back or opens a detail. When the server returns items that get filtered out, the list can keep requesting past the end of the catalogue. Separately, when no episode matches the current id, the episode number shown keeps a value from an earlier selection. Paging should stop exactly at the server's total, and the episode number should always match the episode chosen.

Today onScrollStateChanged asks for a further page only while totalNum differs from mCount. But mCount is the size of mVodContentList1 after filtering, while offset grows by the size of each page as returned, before any filtering. Once filtering drops anything, mCount can never equal totalNum, so paging never stops even after offset has covered the whole catalogue. The real measure of progress is offset, so I want to page while offset is below totalNum. mCount stays in the mLastItem check, because that compares against visible rows, which are the filtered items. I also need to correct the comment that says mCount is compared with totalNum.

The second cause is isNoNeedrequest. It is set right after featuredRefresh and is only cleared by the -101 and -102 replies, a detail reply, and back presses. The successful reply, where totalNum is read from arg2, never clears it, so the next idle scroll at the bottom is ignored. I clear it in that branch, next to where totalNum is stored, and update the comment in onScrollStateChanged to list the 0 reply too. This keeps duplicate requests blocked while one is in flight.

In getIndex, index falls back to 0 when no episode matches, including the default id "-1". childNum, however, keeps its old value, so index and childNum disagree. I set childNum from the first entry of mSictionList before the loop, so the fallback is consistent, and a match still overwrites it. That call assumes mSictionList is not empty. I still need to check that every caller of getIndex guarantees this, or guard it. Tests should cover three things: a filtered page stops paging once offset reaches totalNum, a second scroll to the bottom after a successful page fetches another page, and an unmatched id gives index 0 with the first episode's number.